The "on behalf of" screen of the transfer flow has Java listener classes for its next button and field focus that do not match the fragment. They read fields the fragment does not expose to Java, and they use a binding class name that does not exist. The next button should send the holder's details back to the transfer form through the shared listener, and these helpers should build and work.

Today `BonificoPerContoDiFragment` handles the next button with an inline lambda. The lambda wraps `cdModel`'s intestazione, indirizzo, comune, cap, provincia and paese into `UIDatiDettOrdiPerContoDi`, publishes it under "percontodi" and calls `navigateUp()`. The Java `BonificoContoDiClickListener` already has two variants, and `BonificoPerContoDiFocusListener` uses `indirizzo`, `comune` and `cap` as error texts. Both read these as plain fields. A normal Kotlin `var` is a private field behind a getter and setter, so Java cannot see it. The click listener also refers to an `orderDetails` field that does not exist, and the focus listener casts to `BonificoPerContoDiBinding`, not the generated `FragmentBonificoPerContoDiBinding`.

I'll mark `indirizzo`, `comune`, `cap` and `cdModel` with `@JvmField` rather than rewrite the Java to call getters, because the listener assigns `cdModel` directly. The listener switches to `cdModel`. Variant 0 resets it with the no-argument constructor. The focus listener switches to the real binding type. Mapping to the UI model moves into a static `AppUiHelpers.toUiOrderDetails` so Java can call it. The fragment then passes variant 1 and itself to the listener. The listener's package name is unclear to me, so that reference still needs a look. It uses `popBackStack()` where the fragment used `navigateUp()`; here that is probably the same, but I'll confirm. A test should check that clicking next publishes "percontodi" with the current `cdModel` values and leaves the screen, and that variant 0 publishes an empty model.